The HIPAA authorization screen no longer builds against the current custom web view component, whose back-navigation method and boolean settings properties now have different names. The screen should compile again and keep its behavior unchanged: back goes through web history first, geolocation stays off, and mixed content, cookies and third-party cookies stay on.

In HIPAAAuthorizationFragment, dispatchWebBackPressed calls binding.webview.navigateBack() and reads the boolean result. If it is false, it pops the back stack. The setup code turns geolocation off and turns mixed content, cookies and third-party cookies on through properties named geolocationEnabled, mixedContentAllowed, cookiesEnabled and thirdPartyCookiesEnabled. The web view type apparently exposes these now as handleBackPressed() and as "is"-prefixed Kotlin boolean properties, so the fragment has to follow those names. I am only renaming calls. The values stay the same, and so do the popBackStack fallback, the font size, the allowFileAccess setting and setListener.

I still need to check that handleBackPressed returns the same meaning as before, true when the web view consumed the press. Otherwise the fallback would flip. I also need to check that the new setters apply immediately, as the old ones did. A test should check two things. First, back with web history stays on the page, and back without history pops the fragment. Second, after setup the four flags hold their intended values.